Several club screens still carry bare magic numbers and vague names. The private message screen matches the image picker result against a literal 188, passes a raw 0 as the divider orientation for the emoji strip, and calls the picked emoji entry `str`. Readers have to guess what these values mean, and a request code copied by hand can drift from the picker library's own value. The code should state its intent with named constants and clear names, with no change in behaviour.

In the private message activity, `onActivityResult` compares `requestCode` with 188. That is the picker's default choose-request code, but nothing in the code says so. The emoji strip's `RecycleViewDivider` gets 0 as its orientation argument. The emoji click handler reads `emojiList.get(index)` into `str` and passes it to `setEmoji`. All three work today. The problem is only readability, plus the risk that 188 drifts out of line with the picker library.

For the request code I will use the library's own `PictureConfig.CHOOSE_REQUEST` and import it. Redefining 188 locally would just move the magic number somewhere else. For the divider I will pass `RecyclerView.HORIZONTAL`, whose value is 0. That keeps the same orientation value while saying it out loud. I think the emoji string is a file name used to build the emoji, so `fileName` describes it better than `str`. The keyboard-height layout code and the per-item upload loop stay as they are. Sibling screens such as the reply view and message view get the same kind of cleanup: named `View` visibility constants, `Manifest.permission` strings, and clearer locals. Other files probably still hold literal 188 or divider 0 and need a look.

There is no new behaviour to test. A check should confirm that picking an image in the private message screen still reaches the upload loop. That only works if the picker's chooser code really is `CHOOSE_REQUEST` at the call site, which I need to confirm in `ImageSelectUtil`. The check should also confirm that the emoji strip dividers render as before.